When a Mintegral app-open (splash) ad is loaded through mediation with a watermark, the watermark never reaches the Mintegral splash handler, so it is silently dropped from the ad request. Bidding app-open loads that carry a watermark should always pass it on as extra info, the same way it works for other formats. Without it, attribution and verification of served ads are incomplete.

Right now the load path creates a fresh SplashHandlerHolder in splashAd and then reads the watermark from mediationAdConfiguration. If it is non-empty, it builds the extra-info JSON and asks the holder for its handler. Only if that handler is non-null does it call setExtraInfo. But the MBSplashHandler, built from bidPlacementId and bidAdUnitId with true and 5, is only assigned to holder.handler after the watermark block. On a brand-new holder, handler is still null at that point, so the null check always skips setExtraInfo and the watermark is lost with no error.

The fix is to move the creation and assignment of the MBSplashHandler, along with its q1_2.s checks on placementId and adUnitId, to just after the holder is created and before the watermark block. Then the existing null guard finds a real handler. I'm keeping the null check instead of dropping it, because it costs nothing. The JSONException path still only drops the watermark. When the watermark is empty, the only effect is that the handler is built earlier, and it is built with the same arguments as before. A test should load with a watermark and check that setExtraInfo receives it before load runs. It should also check that an empty watermark still loads normally.